The trash photo preview screen still imports the old support-library ViewPager and marks its event handler with an unclear annotation, `com.a.a.l`. The rest of the gallery is moving to AndroidX and to Otto's `@Subscribe`. Until this screen moves too, it does not fit the migrated build and may stop receiving deletion and restore events.

`PhotoPreviewTrashActivity` implements `ViewPager` listener behaviour through `android.support.v4.view.ViewPager`. Its `onDataChange(PositionedEntity)` handler is tagged `@l` from `com.a.a`. The sibling preview activities are being switched to `androidx.viewpager.widget.ViewPager` and `com.squareup.otto.Subscribe`. If this file keeps the old imports, it probably either fails to compile once the support classes are gone, or its handler is never found by the bus.

The fix is to swap the ViewPager import for the AndroidX one and replace `@l` with `@Subscribe`. The handler's signature and body stay the same, so the position-code logic that drops the entry at `mCurrentPosition` is untouched. Sibling activities also rename an adapter call `c()` to `notifyDataSetChanged()`. This file may contain the same call, so I still need to look for it. A test should post a `PositionedEntity` on the bus and check that `onDataChange` runs and the pager updates.